NotificationHelper needs a few small spacing adjustments: a blank line at the start of the reflective setter's doc comment, and blank lines before the closing braces of the hash-mixing method and of the method ending in an ignored-exception catch. Its behaviour must stay exactly the same.

All three spots in NotificationHelper are whitespace-only. The first is the doc comment for the reflective "set" + attribute.b caller. Its text about only logging a missing or inaccessible setter, and about the string case's RuntimeException reaching the caller, stays as written. The second is the hash-mixing method, whose return multiplies by -862048943L, rotates left by 15 and multiplies by 461845907L. The third is the method whose last statement encloses a catch of Exception named ignored. I am not touching any statement, so the truncation to 32 bits, the overflow the comment expects, and the swallowed exception all behave as before.

One thing to check is that a blank line right after the opening of a doc comment does not move the summary sentence. Javadoc should skip leading blank lines, but the generated summary is worth a look. No test can observe this beyond the file still compiling and existing tests passing. Whether other files get similar spacing still needs a look.